The force-update check builds a new background executor every time it runs on an activity resume. Each one leaves behind a thread that is never shut down, so threads pile up over the app's lifetime. One worker should be reused for every check.

Right now the resume path calls Executors.newSingleThreadExecutor().execute(...) inline. A fresh executor is created for every fetch and never shut down. A single-thread executor's worker is not a daemon and does not time out when idle, so each resume that starts a fetch probably leaves a parked thread behind. The sFetching flag stops overlapping fetches, but it does nothing about executors from earlier fetches that have already finished.

I'll keep one static final single-thread executor on JoytubeForceUpdate and submit the same lambda to it. Calling shutdown() after each execute would also stop the leak, but it still costs a thread per check, and a shared executor fits with sFetching already holding it to one fetch at a time. The lambda's behaviour stays the same, including the weak reference to the activity and the posting back to the main thread. A test should run the check across several resumes and confirm the live thread count stays flat, and that a second fetch still runs once the first one finishes.